The login screen's binding class still depends on the AndroidX view-binding library and types its included title bar as the old `TitleBinding`. The rest of the app is moving its bindings to the project's own `view.ViewBinding` interface and `view.ViewFinder` lookup helper, and to the shared `CommonTitleBinding4` title bar. This class needs to follow so that it compiles against the same types as its siblings. Callers also want a clearer name for the user-agreement text view next to `userStatement`, and existing code that uses the old field must keep working.

Today `MobileLoginBinding` implements `androidx.viewbinding.ViewBinding` and finds every child through `ViewBindings.findChildViewById(rootView, id)`. Lookups run inside a labelled `missingId` block. Each one sets `id` first, and a null result breaks out of the block, so only the first missing view gets reported. The include at `R.id.include_title` is found as a plain `View` and then handed to `TitleBinding.bind`. The constructor receives each view already cast, for example the `GradientView` for `m_login_tv`, and stores it in a public final field.

The reason for changing this class is consistency. `UnregisterBinding` and `ActivityBindMobileBinding` are being switched to `view.ViewBinding` and `view.ViewFinder`. `UnregisterBinding` also retypes its title to `CommonTitleBinding4`, which `ActivityPptPreviewBinding` already uses. If this class keeps `TitleBinding`, the login and unregister screens would carry two different title types. Once the AndroidX imports go away elsewhere, it would also probably be the only class still relying on that dependency.

I'm keeping the lookup mechanics exactly as they are and only swapping the helper. `ViewFinder.findChildViewById` must return null for a missing id, like the old call did, so the `missingId` break and the single-id error path keep their behaviour. That needs a quick check in `ViewFinder` itself. The casts stay where they are. A view of the wrong type under an id, such as a non-`GradientView` at `m_login_tv`, still throws `ClassCastException` rather than reaching the missing-view path, and the comments that describe this stay accurate. The nested-bind comments only need the type name updated. `CommonTitleBinding4.bind` has to accept a `View` and fail on its own missing children before the later lookups run, just as `TitleBinding.bind` did. I should confirm that the `include_title` layout actually contains the views `CommonTitleBinding4` expects.

For the new name I'm adding a `userAgreementText` field that the constructor assigns from the same `mUserStatement` view. I'm not renaming `userStatement`, because that would break every caller at once. `ActivityPptPreviewBinding` uses the same pattern: `contentLayout` points at `flContainer` and `editBar` points at `mBottomLl`. Both fields are `@NonNull` and refer to one object, so no extra lookup happens and a missing `m_user_statement` still breaks out with that id.

Callers that read `includeTitle` and call `TitleBinding`-specific members will stop compiling. I need to check how the login activity uses the title binding and adjust its field accesses to match `CommonTitleBinding4`. The `getRoot` method and the `inflate` overloads should need nothing beyond the interface change, as long as `view.ViewBinding` declares the same `getRoot()` contract. That also still needs checking.

A test should inflate the login layout and check four things. First, `bind` succeeds. Second, `includeTitle` is a `CommonTitleBinding4` whose root is the view found at `R.id.include_title`. Third, `userAgreementText` and `userStatement` are the same instance. Fourth, a layout missing one id, for example `m_wx_ll`, throws an exception whose message names that id only. A second case should leave the title's inner views out and confirm that the failure comes from the nested bind.